Every Robolectric screen test, InstructorHomeActivityTest among them, repeats the same setup: the runner annotation, a static BackendServer, and @BeforeClass/@AfterClass methods that start and stop it through Launch. This copy is identical in each class. It should live in one shared place so the tests only hold their journeys.

Right now InstructorHomeActivityTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a static BackendServer field. Its up() method calls Launch.startServer() and its down() method calls server.stop(). NotificationActivityTest, SignatureActivityTest, ForgotPasswordActivityTest and the rest carry exactly the same block. If one copy drifts, for example by forgetting to stop the server, it causes trouble that is hard to trace. I also want one place to change the server lifecycle later.

I will make each test extend a nested base class, Launch.Served. That base class carries the runner annotation and the class-level start and stop hooks. Launch already owns startServer(), settle() and start(), so the base belongs next to them rather than in a new file. If a test reads `server`, the base probably needs to keep that name as an accessible static field. I still need to check whether any test touches it. JUnit 4 applies @RunWith and the static @BeforeClass/@AfterClass methods of a superclass to its subclasses, so the behaviour stays the same. Once the copies are gone, the org.junit.runner, RobolectricTestRunner and stubserver.BackendServer imports in each test become unused and come out as well. Running the existing suites is enough of a check. Each one should still reach the stub server and pass without any per-class setup.